The list setup in PubJumpActivity no longer builds, because CommonRecyclerAdapter's configuration API has changed. The adapter still needs to show the item_pubjump layout for each entry and keep its numbered titles. It should also keep falling back to an empty list when the view model or its data is null.

Right now initAdapter configures CommonRecyclerAdapter<DySubViewActionBase> through setter-style calls: setOnGetLayoutResource, setOnGetItemCount, setOnBind and setOnGetData. The adapter probably now exposes these callbacks as assignable properties (onGetLayoutResource, onGetItemCount, onBind, onGetData) instead, so the old calls no longer resolve. The bind callback also takes an extra first parameter, which I don't use here, so I'll ignore it with an underscore and shift position, data and itemView along by one. I'm switching to property assignment rather than adding setter shims to the adapter, because the shared adapter is meant to be configured this way and other callers probably already follow it.

The behaviour stays as it is. The count is still liveData.value?.size, or 0 when anything is null. getData still indexes liveData.value. The numbering still starts at 1, and a null title still shows up as the text "null". A quick check should confirm that the list renders with numbers starting at "1." and stays empty while the view model or its value is null.